When a tracking link is opened, the app reads the link's redirect target without following it. The connection it opens for this is never closed, whether the lookup succeeds or fails. Each handled link should release its connection so sockets and resources don't pile up.

Inside the try block of SwitchRunnable's run, I open an HttpURLConnection for data's dataString and turn off setInstanceFollowRedirects. I build an intent from the response, then call activity.finish(). The catch block also only calls activity.finish(). Nothing calls disconnect(), so on both paths the connection stays open until the runtime happens to reclaim it.

I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block when it isn't null. A finally block covers both the success path and the exception path in one spot, which is better than adding a call to each. The null check matters because the URL constructor or openConnection can throw before anything is assigned. I still need to check whether the intent built from the redirect header reads anything from the connection after that point. If it only copies a string, disconnecting after finish is harmless. A test should confirm that disconnect is called on success, on a failure after the connection opens, and that nothing breaks when the URL is malformed.